When a result arrives, the callback registered for its request code is invoked and only then unregistered. A callback that registers a new callback for the same code gets erased afterward, and a callback that throws leaves a stale entry behind. Results should be delivered reliably in both cases.

In SupportResultFragment's result handling, I look up the callback in ActivityResultHelper.requestCodeToCallback by requestCode, call onResult, and only then remove the entry. That ordering has two flaws. If onResult registers a fresh callback under the same requestCode, perhaps to launch a follow-up request, the remove that follows wipes it, and the next result is lost. If onResult throws, the remove never runs, so the old callback stays mapped and could fire again on a later result with that code.

The simplest fix is to remove the entry right after the lookup and before delivery. I already hold the callback in _callback, so it is still invoked. A repeated result for the same code still finds nothing and is dropped, as before. I'll update the comment to match. A test should pin down two things: a callback that re-registers inside onResult is still present afterward, and a throwing callback leaves no entry in the map.